The UI code is full of explicit casts on field values, such as (String) on text field reads, that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the views and components without changing any behaviour.

In this component, toleranceField.getValue() is cast to String in three places: the blank check and the parse in the method that builds a SimulationTolerance, and in getTolerance(). The field is probably a typed text field whose getValue() already returns String, possibly TrimTextField, whose override returns a String. So those casts are no-ops. The verificationType value is different. It is still cast to VerificationType, probably because that select's getValue() returns Object, so I keep that cast. Dropping it would not compile, or would weaken what isToleranceActive receives.

Behaviour stays exactly the same. Null and blank input still go through StringUtils.isNotBlank, and the method still returns null when the type uses no tolerance or the field is blank. Any trimming stays in the field. The same cleanup runs through the other views, including the now unneeded Button cast and its import in the scheduler window. A test should check that getTolerance() returns the field text unchanged, that a blank field or an inactive type yields null, and that a numeric value parses into the tolerance.